Sending a photo message needs a working submit action. Today the submit action handles only a fixed form: a seven-state form callback, or an eight-state callback. Neither fits a message's send. That send must disable the field and button while the message is in flight, clear any earlier warning, pass the typed text on, and afterwards show the error the sender reports, or nothing once the message is sent. Without this, the photo message's title field cannot be submitted, and failures reach no one.

SubmitAction has two constructors now. The seven-state one stores a FormCallback and seven MutableStates and leaves function and states null. The eight-state one, kind 0, stores a function and an array of eight states. Its invoke reads each state's current value into an array of eight and passes them to the callback. Nothing records which form was built, and neither form can react to completion. It only reads values. It never sets a state before or after the callback runs.

I want a third form, kind 3, built from the callback, a sending flag, a warning state and the text state. It reuses the eight-slot constructor, with nulls for the unused slots, so states and function stay in one place. To tell the forms apart I add a kind field. It is -1 in the seven-state form and the passed kind in the other form. invoke checks kind 3 first. It sets sending to true, clears warning, and calls the Function2 with the text's value and a Function1 completion. That completion stores the error in warning and sets sending back to false. A null error therefore leaves no warning and re-enables the field. I branch on kind rather than on a null states array, because states is non-null for both the eight-state and the send form.

Other code has to go with this. The caller probably builds this action alongside the ValueChangeHandler of kind 13 that keeps the typed text. The StringsContent entries for the close icon and the "add title" placeholder also go there. I still need to check that the caller's callback really is a Function2 that calls the completion exactly once. A test should pin down three things. Sending becomes true and warning null before the callback runs. The current text is what gets passed. A completion with an error sets warning and clears sending, and a null completion clears both.